The limited-time points view model has success and error listeners for time-limited points, but nothing ever asks the member API for them, so the value never shows. The screen needs a way to start that fetch, and a repeated call must not leave an older request racing a newer one.

Today LimitedTimePointViewModel only holds a `request` field and two listener classes. LimitedTimePointSuccessListener takes the answer, and LimitedTimePointErrorListener sets `messageResId` to `R.string.my_rank_error_limited_points`. No code path builds or queues a request, so the listeners are never reached. I want a `load()` that first cancels any pending request, the way BarcodeViewModel.fetchPoints cancels its previous call. It then builds a GetLimitedTimePointRequest from a MemberRequestConfig with the member API domain and the two listeners.

I queue it through BarcodeManager.addRequest, not PromoSdk. That is the route BarcodeViewModel now takes for its point request, and BarcodeManager's own comment says its requests get the member's access token before queuing. The domain is a literal in this function for now, probably worth moving to config later. A test should check that a second `load()` cancels the first request and that an error response sets `messageResId` to the limited-points error string.